Request codes for camera, gallery and permission intents are hard-coded integers such as 3423, 2383 and 1129, scattered across the image module, the profile screen and the post-media helpers. The sender and the result handler each carry their own copy, so one edit can silently break result routing. Each code should live in one named place.

Right now ModuleGetImage.openCamera starts the capture intent with 3423, and openGallery starts ACTION_PICK with 2383. ProfileFragment's onActivityResult has to repeat those two numbers in its when branches to route the camera result (which reads ModuleGetImage.currentImageUri) apart from the gallery result (which reads data.data). Nothing ties the two sides together except that the literals happen to match, and the same pattern shows up with 1129 in the profile screen and with 1331, 2022 and others in the post-media code. I'll point both sides at shared names in Constant, REQUEST_CODE_INTENT_CAMERA and REQUEST_CODE_INTENT_GALLERY here, and swap the matching literals in the fragment and the helpers.

Because when branches in Kotlin accept plain expressions, the constants work fine as branch conditions. The camera and gallery codes must stay distinct, or the fragment can't tell the two results apart. Some of the literals are reused on purpose: 1331 serves gallery, crop and new-post alike, and 2022 covers both storage-and-camera requests. Those should map to a single constant, not be split. I also need to check that comments still citing 1331 get updated. A test should confirm that a camera result and a gallery result each reach their own branch.